The shared paged-list base that our comment, feed, coupon and share screens build on exposes its loading state (started, reloading, loading enabled) as plain properties. We want these to become query functions on the base, asked each time they are read, and every screen that checks them should go on making the same decisions as it does today.

The comment view model reads isStarted and isLoadingEnabled as properties in several places. onIdentityLoaded calls showContent only when the list has not started. The item-removal path adds the default empty item and calls onLoadError(null) only when loading is disabled and no COMMENT rows remain. The start path prepends createInitialItems and loads the first page only before the list has started. Once the base class turns these flags into functions, probably so each read asks for the current state, every one of these property reads stops compiling. So I switch each read to a call and leave the negations and conditions exactly as they are.

I am not adding a separate property alongside the function, because that would leave two ways to read the same state. The other subclasses (coupon purchase, create share, and the user, page and stock-detail feeds) also read isStarted or isReloading in refresh, startLoading and initial-item logic, so they need the same switch. Further callers probably exist and still need a look. Tests should pin down that, before and after start, the comment screen still shows content, shows the empty item and reports load errors in the same cases as before.